The profile update coroutine and the consent-status checks no longer build against the shared utility package. The await helper they rely on is now reached through a holder object, and several old helpers are gone. Both need to compile again and keep returning the same results.

ProfileUpdateCoroutine imports awaitResult as a top-level function from app.util5. That import no longer resolves, so I need to point it at MiscUtils.awaitResult. The same applies to the consent repository. It currently goes through currentUserOrNull, awaitValue, and the app.prefs and app.storage wrappers. I plan to replace those with awaitResult(userProfileRepository) and the plain DataStore calls: firstOrNull, edit, and the preference key builders. I'm choosing this over rebuilding the old wrappers because the shared helper already covers the need. GiftCardPayload, which most injection points use as the repository's type, also gains getUserFlow so the helper can get at the user.

In the coroutine, the `when` over res builds `mapped` from a success branch and a failure branch. Once the import moves, the inferred type is probably too loose to assign cleanly, so I'll annotate it as Outcome<RegisteredUser, ApiFailure>. Tests should pin down a few things. A missing stored user still yields ApiFailure.Unknown("Registered user not found"). A successful fetch updates only email and gender. With no user, needsMaidConsent returns false, and the reward check returns true.